Across the recovery screens, the lazily resolved dependency that sends analytics events is called a "presenter" everywhere: the field is `presenterLazy`, the accessor is `getPresenter()`, and the provider classes are named after presenters too. Yet its type is `EventReporter`, and it is only ever passed to `ReportDispatcher.dispatchInner`. The name misleads readers into expecting presentation logic that does not exist. I want this dependency named consistently as a reporter in every fragment, dialog and click listener that touches it, while the events sent and the behaviour stay exactly as they are.

In `RecoverSucceedFragment` the constructor builds `presenterLazy` with `LazyScopes.lazy(LazyMode.SYNCHRONIZED, new SucceedPresenterProvider(this))`. `getPresenter()` casts its value to `EventReporter`, and the only use I see is in the view setup, where it goes to `ReportDispatcher.dispatchInner` along with a decoded screen string and the `LogBuffer` messages. Nothing presenter-like happens to it. The other screens follow the same pattern: `RestoredFolderMenuFragment`, `PhotoPreviewFragment`, `PhotoFolderFragment`, plus `DeleteClickListener` and `DialogConfirmClickListener`, which read `presenterLazy` straight off their fragment or dialog.

I will rename the field to `reporterLazy`, the accessor to `getReporter()`, and the provider to `SucceedReporterProvider`, keeping the same lazy mode and the same dispatch call. Adding a second, well-named accessor while leaving the old one in place would just keep both names around. Deprecating the old one makes little sense, since these members only have internal callers. Local variables named `presenter` in the other classes become `reporter`. I will not touch the typed `EventReporter` or the dispatch helper.

Since `presenterLazy` is a public field that other classes read directly, every access has to change together, or the build breaks. That includes the listeners and `RestoredDeleteDialog`, and probably the provider class definitions, which live with their fragments. I still need to search the project for any remaining `presenterLazy`, `getPresenter` or `*PresenterProvider` references, including reflection or keep rules. There is no behavioural change to test. The useful check is that the project compiles and that each screen still dispatches the same event with the same messages when it opens.